Several local names in the file utilities do not say what they hold, which makes the code harder to read and review than it should be. The retry-copy routine keeps its last caught exception in a variable called "retval", the digest helper calls its digest "sha" even though it takes any algorithm, the command-logging helper's optional prefix argument is "pref", and the name converter keeps the original file name in "questionCandidate". These should carry plain, accurate names. Behaviour, messages, signatures and the public call surface must stay exactly as they are. This is a readability cleanup only.

The copy-with-retry method loops up to 100 times with a doubling sleep. Each caught IOException is stored in a local named retval. When the loop runs out, that exception becomes the cause of the IOException thrown at the end, and its message is folded into the new message. The name retval suggests a return value, and nothing is ever returned from it. It only holds the most recent failure, so lastFailure says that directly. computeDigest calls MessageDigest.getInstance with whatever algorithm the caller passes, so naming the object sha is misleading whenever the algorithm is not SHA. digest is neutral. The call digest.digest() reads a little repetitively, but it is accurate.

In logCommand the nullable third parameter is only used as text placed before the directory and command line in the "Executing" log message. pref is an unclear abbreviation, and prefix is the obvious name. Renaming a parameter in Java does not affect callers, including the two-argument overload that passes null, so no call sites need to change. The name-conversion helper reads path.getFileName().toString() into questionCandidate, passes it to converter.convert, and resolves a sibling only when the converted name differs. It is simply the file's name, so name fits. I am keeping the comparison, the cast to String and the resolveSibling call untouched, so entries whose names do not change still keep their original Path.

I considered going further. I could restructure the retry loop so lastFailure cannot be null at the throw, or drop the anyBytes flag in the digest method, whose own comment admits it is always true inside the loop. But either change alters logic or edge-case results, such as empty content returning an empty array. That belongs in a separate change, not in a rename pass. The related cleanup in the process-execution and path-abbreviation code follows the same spirit: clearer names, generic types instead of raw ones, and fewer needless temporaries. I will keep this file to renames only.

Because nothing observable changes, the existing tests should cover this. Still, a test is worth having, or confirming, for three things. First, the exception from the exhausted copy retries should carry the last underlying IOException as its cause and include its message. Second, computeDigest should return an empty array for empty content and the correct digest for a non-SHA algorithm. Third, a converter that leaves a name unchanged should hand back the very same Path.